When editing a Find Me Follow Me rule, the suggestion list is backwards. A phone-number rule should offer the user's own phones, and a contact rule should offer directory contacts. Right now it is the other way round, so users see suggestions that don't fit the rule they are editing.

In the presenter, `onUpdateSuggestions` switches on `type`. The CONTACT branch loads `fmfmEditRuleInteractor.getUserPhones()`, and every other type falls through to directory contacts. That is inverted. NUMBER rules are stored with `MemberType.PhoneNumber`, and the interactor now maps `PhoneNumber` to `Type.NUMBER`, so the user's phones belong to the NUMBER branch. Directory contacts are saved as Extension members, which maps to `Type.CONTACT`, so they belong to CONTACT. The fix is to change the CONTACT branch to NUMBER and keep one suggestion stream. I won't load both lists and filter them later. The comment also needs rewriting to say the fragment attaches the adapter that matches each type.

Other types keep landing on the directory-contact branch. I still need to check that this is right for any remaining rule types. I should also check that the fragment's choice of adapter uses the same mapping, or the data and the adapter won't match. A test should confirm that a NUMBER rule calls `getUserPhones()` and that a CONTACT rule requests directory contacts.